The quote list adapter still imports AppUtils, DateUtils and ScreenUtils from app.base.common.utils and calls helpers by their old names. The project is folding its scattered helper packages (app.base.common.utils, app.common.core.util, core.base.app.util) into one shared utilities package, and the other machine and merchant screens are moving with it. Until this adapter follows, it keeps the retired package alive and can break the build once that package goes. The quote list should use the shared helpers and look exactly as it does now: prices, the phone-inquiry fallback, status, masked names and door numbers.

Today the adapter's bind logic pulls everything from app.base.common.utils. It uses AppUtils.parseDouble to decide between the new price, the original price string and the tel_ask text. It uses safeString to turn nullable strings into display text, formatPrice for the new price, maskMobile to hide part of a mobile number when there is no company name, and formatResidence to put a location prefix in front of the name. The status falls back to "暂无状态" and the door number to "暂无门牌" when the data is empty.

The need is not a visible bug. The same helpers now live in the consolidated app.image package, and some of them have different names there. AllMachineAdapter, MerchantBrandAdapter and MerchantDetailActivity are all moving to that package, and their old names map onto trimToEmpty, formatDividedPrice and the new dp2px-style names. This adapter has to follow the same mapping. Otherwise two parallel utility classes stay in use and the old one cannot be removed.

I'll swap the three imports to app.image and rename each call to its counterpart: safeString becomes trimToEmpty, formatPrice becomes formatDividedPrice, maskMobile becomes maskPhone, and formatResidence becomes extractCity. parseDouble keeps its name. I could leave a thin alias in the old package instead, but that would keep the dead package around, and the sibling adapters are already renaming their call sites directly. The branch structure and the fallback strings stay as they are, so only the helpers change.

The edge cases depend on whether each new helper really behaves like the old one. trimToEmpty presumably also trims whitespace, where safeString may only have mapped null to empty. That would matter only for values with stray spaces, and the price and status branches are guarded by parseDouble or TextUtils.isEmpty before any text is shown. A whitespace-only description would still pass the isEmpty check and now show as blank, which I should check. I also need to confirm that formatDividedPrice produces the same text formatPrice did for the new price, and not an extra division or unit change. The same goes for maskPhone with short or null numbers and extractCity with a null or oddly formatted residence, since the name line joins the two.

Other users of app.base.common.utils elsewhere in the project still need a look before that package can be deleted. DateUtils and ScreenUtils are imported here too, so their app.image versions need the method names this file uses. A test should bind a few MachineBean instances, one for each price case: newPrice and priceStr both positive, only newPrice positive, only priceStr positive, and neither. It should check the tv_price and tv_original_price text and visibility, and also cover a null company with a mobile number, a null residence, and empty des and housenum falling back to their fixed strings.